The test harness falls back to target/ratatouille.jad when jad.file is not set, and its class comment describes that path. The build's JAD is now target/game.jad, so the harness needs to default to that name, or tests lose the build's MIDlet properties.

MidletHarness builds the arguments for MicroEmulator's Common. When System.getProperty("jad.file") is unset, it uses "target/ratatouille.jad". It passes --propertiesjad only when that file exists, and otherwise starts the MIDlet silently with no JAD properties. Once the build writes target/game.jad, the old default points at a file that is never there. Nothing fails loudly; tests simply run without the JAD. I am changing the fallback string to "target/game.jad" and fixing the class comment to match.

I am keeping the isFile guard and the override through the system property. SaveAndLinkTest sets jad.file to a temporary JAD, whose MIDlet-1 and MIDlet-Name now read "Game", and that override must keep working. The build step that writes the JAD still needs a check that it produces exactly target/game.jad. A useful test starts the MIDlet without jad.file set and asserts that a property which only the JAD supplies is visible.